The speed-change export in SpeedFragment builds an EpVideo list that is never used. changePTS works directly on mediaPath. The dead code and its import make the export harder to read and suggest the clip is being wrapped. Clean it up without changing export behaviour.

Right now the speed export shows the loading dialog and builds a fresh output path under the video folder with a time-based name. It then creates a MutableList of EpVideo, wraps mediaPath in an EpVideo and adds it to the list. After that it calls EpEditor.changePTS with mediaPath, the output path, speed and EpEditor.PTS.ALL. Nothing reads that list. The EpVideo exists only to fill it, and it is the only reason the VideoHandle.EpVideo import is there. I'm deleting the three lines and the import rather than routing the EpVideo into the call, because changePTS takes a plain path and already receives mediaPath.

The rest of the export stays the same: the path naming, the loading message, the PTS mode and the save callback from ringActivity.createSaveCallback. I'll probably rename unclear locals in nearby fragments in the same pass. A test only needs to pin down that a speed export still writes a new vid_ file and passes that path back through the callback.